When a car detail object is passed between screens as a Parcelable, several fields come back empty or zero: location, address, latitude and longitude, old price, view count, freight, the free-freight flag and send type. They should survive parceling so receiving screens show complete listing details.

Right now the Parcel constructor of CarDetailBean reads fields up to shareUrl, and writeToParcel writes the same fields in the same order, ending with shareUrl. Fields declared on the class, such as lookNum and, probably, location, address, latitude, longitude, oldPrice, freight, freightFree and sendType, are never written. A bean that goes through an Intent or Bundle therefore arrives with these at their defaults. That is the cause of the missing data on the receiving side.

The fix is to append these fields at the end of both methods, in the same order and with matching types: readString/writeString for the string fields, readInt/writeInt for lookNum, freightFree and sendType. I still need to confirm those declared types on the class. Appending after shareUrl leaves the existing order untouched, so fields read today keep their positions. Null strings are fine with writeString and readString. A test should parcel a fully populated bean, unmarshal it, and assert that every field, old and new, matches.